When the main navigation activity is recreated, for example on rotation or after a configuration change, the daily dashboard and the TP budget pages come back empty or lose their content. The activity does not select its navigation entry again on recreate, so these pages have to rebuild their figures from saved state alone. After recreation, the daily dashboard pager should still show the outlet totals, and the TP budget list should still show its sections. Users should not have to reopen the page to see their numbers again.

Today the dashboard tests only cover a fresh setup of the activity. One of them checks the route figures: CPR "66.67%", volume achievement "50.00%" and average call time "03:00". Nothing covers recreation. After a recreate the activity does not call selectEntry again. The fragments inside the outlet list ViewPager and the sectioned recycler view are restored by the fragment manager. They probably rely on data or arguments that were only set when the entry was selected, so the restored pages come back blank.

I want the restored pages to rebuild what they show from their own saved state or arguments, not depend on the activity re-selecting the entry. Re-selecting in onCreate when savedInstanceState is present would hide the problem, but it would throw away pager state and duplicate fragments. The fix belongs in how the pages rebuild themselves. I still need to look at which of them keep their data only in fields set by the parent.

The test inserts one tblTPBudget row named 'Slab Discount' alongside the existing dashboard data. It builds MainNavigationActivity with an ActivityController and selects NAV_DAILY_DASHBOARD. It then recreates and checks that total_outlet_count inside outletListViewPager reads "3". Next it selects NAV_TP_BUDGET, recreates again, and checks that the first child of sectioned_recycler_view has the section label "Slab Discount". It idles the looper after each step so that asynchronous loads finish. Both pages are covered in one test because the second recreation also exercises switching entries after an earlier restore.